The offline search activity stores its Toast, Context and connectivity objects in static fields. These outlive the activity instance, can keep a destroyed activity in memory, and are shared between instances. Each activity should own these references, so that nothing leaks after rotation or closing.

At present OfflineSearch declares mToast and mContext as static, and mgr and netInfo as private static. A static Context, or a Toast built from one, holds the activity past onDestroy. A new instance, for example after a rotation, overwrites fields that an old instance's callbacks may still read. Making them instance fields ties their lifetime to the activity. The same cleanup is under way in the map activity, where the toasts stop being static. Keeping them static and clearing them in onDestroy would also work, but that is fragile, and nothing here probably needs them shared across instances.

Before I drop static I still need to check for static methods or static nested classes, such as the AsyncTask or CustomAdapter, that read these fields. They would stop compiling and would need an activity reference passed in. A test should rotate the activity during a search and confirm that the toast and connectivity checks still work. It should also confirm that a leak check finds no lingering OfflineSearch instance.